In the click handler for the shuffle menu items, the `shuffle_mode_on` and `shuffle_mode_off` cases each declare a local variable only to assign it straight to the playlist. This adds noise. The behaviour should stay exactly the same, but the code should read more directly.

Today, the `shuffle_mode_on` case sets a local `shuffleMode` to `Playlist.ShuffleMode.SHUFFLE`. The `shuffle_mode_off` case sets it to `Playlist.ShuffleMode.SEQUENTIAL`. Each case then assigns that local to `playlist.shuffleMode` only when `playlist` is non-null, and breaks. The local is never used for anything else. It just repeats the constant and costs a line per case. It also adds a name that is declared twice, which the braces around each case make legal.

I'll assign the enum constant directly inside the existing null check. I'll keep the braces and the `break` so the switch keeps its current shape. The null guard stays as it is, so a missing playlist is still ignored without error. Nothing else has to change. A test should check that selecting each menu item sets the matching mode on a non-null playlist, and that a null playlist causes no exception.